Click handling in the composite-adapter delegates fetches the bound item through several scattered forms. FileItemDelegate calls a holder-scoped getItemOrNull(), other call sites go through ViewBindingDelegateAdapter.getItemOrNull(holder), and one payload path calls bindItem without its holder. The codebase should use the library's single getItem(holder) lookup everywhere, so every delegate resolves its current item the same way.

In FileItemDelegate, onViewCreated installs an action listener on binding.viennaFile. The listener reads the bound entity with getItemOrNull(), casts it to FileItem, and returns early if that yields nothing. bindItem calls bind(entity), and its comment says this is what stores the entity the listener later reads. I want the file to use the top-level getItem from ru.telvoro.compositeadapter instead, passing the holder explicitly, so it matches the dispatching and action lambdas that are moving off ViewBindingDelegateAdapter.getItemOrNull. I'm not adding another wrapper, because that would keep the two spellings alive.

The safe cast plus return@setActionListener must stay. A holder with no bound item, or one holding another type, then does nothing, so I'm assuming getItem returns null or a non-FileItem in those cases rather than throwing. That still needs a check against the library. The comment in bindItem needs its name updated to match. ElementInfoDelegate's payload call to bindItem also needs the holder argument. A test should click the file view before any bind and confirm no action fires, then bind a FileItem and confirm the restart, cancel and delete branches each receive that item.